VoiceController's token observable chain is hard to read and maintain. It calls operators through short, unclear method names such as q, N, A and M on the network state stream, the refresh subject and the token fetch. Only the comments next to them say what each step does. Anyone changing the refresh, network-retry or threading behaviour has to guess what each call means. The chain should use the standard, self-describing reactive operator names so its intent is obvious, with the same runtime behaviour. Other screens with the same problem should read the same way.

Right now networkAvailable takes networkInfoProvider.state and calls q with a BooleanIdentity predicate wrapped in a LambdaAdapter. The result is typed as a FlowableFilter, and the comment says only emissions reporting an available network pass through. So q is a filter. In createValueObservable, refreshSubject.startWith(Unit.INSTANCE) goes through N into a 30-minute periodic timer. Then comes A with the background scheduler and RxRingBuffer.SIZE, then N again into the network updates, and N once more into the token fetch. That fetch is Observable.fromCallable(...) followed by M with the background scheduler. The comments about a new refresh dropping the previous one, and a network emission discarding the fetch in progress, only make sense for switchMap. The scheduler-plus-buffer-size call matches observeOn, and M on a fromCallable source matches subscribeOn.

My plan is to call these operators by their real names: filter, switchMap, observeOn and subscribeOn. I won't restructure the chain, rewrite it in Kotlin-style extensions, or drop the LambdaAdapter wrappers. That would mix a readability fix with behaviour risk. Keeping the explicit RxRingBuffer.SIZE argument keeps the buffer size exactly as it is now. The same renaming goes into other callers, such as CommunicationFeedsFragment, which becomes subscribeOn, observeOn and subscribe, so the project reads consistently.

I still need to check that each named overload exists with a matching signature on the types involved. That means filter on the Flowable behind networkInfoProvider.state, and observeOn(Scheduler, int) and switchMap on the v1 Observable. Otherwise the renamed calls could resolve to something unintended or fail to compile. A test should pin the behaviour down. It should check that a value arrives on subscription without a refresh, and that a refresh restarts the timer. It should check that only a connected network state triggers a fetch, and only the first one, because of the take of 1. Finally, it should check that a newer network or refresh emission cancels an in-flight token fetch.